The attendance screen and the sheet exported from it list every raw attendance entry in date order, whatever period is chosen. For one month, the midweek and weekend meetings come out mixed together. For longer periods, nobody can see how many meetings were held each month or what the average attendance was. A secretary has to work out those monthly figures by hand, and they are what gets reported. For a single month, the list should show that month's entries grouped by meeting. For other periods, it should show one row per month with the number of meetings, the total attendance and the average attendance, given separately for midweek and weekend.

Today `queryAttendanceList` always selects `attendance.*` and applies the date filter and, optionally, the group filter. When `withGroup` is set it joins `publishers_groups` for the group name, and it always sorts by Year, Month, Day. The screen and the sheet both use it with `withGroup` set. So they only ever get a flat, date-ordered list of entries. For a single month that interleaves the meeting types, and for any longer range it gives no per-month figures at all. The data for totals is there in the `Meeting`, `Attendance` and `Attendance2` columns, but nothing aggregates it.

I want to keep one entry point, so the screen and sheet callers keep calling the same method. When `withGroup` is set and `option` is not 1 (probably the single-month option), I branch early into a separate grouped query. That query groups by Year and Month and returns `Min(_id)` as `_id`, because the cursor adapters need an `_id` column. For each meeting value (0 for midweek, 1 for weekend) it returns the meeting count as a sum of `Meeting=n`, plus sums of `Attendance` and `Attendance2` taken through a CASE on the meeting. It also returns the average as the rounded sum divided by that count, cast to an integer.

I could have bolted a GROUP BY onto the existing builder, but the column list and ordering differ so much that a small private query, with a helper generating the five columns per meeting, reads better. The single-month path stays on the row query. It now sorts by Meeting before the date, so midweek entries come first, and it exposes `attendance.Day` as an extra `DayofWeek` column that the row layout can probably use.

There are edge cases. A month with no weekend meetings makes the count 0; the quotient is then null, and `IfNull` turns it into 0. The conditional sums are also wrapped in `IfNull` so empty sides read 0, not null. The grouped query reuses `buildDateFilter` and `buildArgs` with the table name so the period matches the row query. It filters the group when `group` is non-null and its id is not -2. I still need to check that this matches the condition the row query uses, since the two must select the same entries. Callers without `withGroup` keep their old ordering.

The list adapter and the sheet export probably need to read the new MidWeek and WeekEnd columns and `DayofWeek`. Tests should save entries for March 2024, on Wednesday the 6th and the weekend of the 9th and 10th. They should then check that the month's list puts the midweek entry before the weekend ones, and that a wider period gives one row per month with the right counts, totals and rounded averages for each meeting type.